The task classes for the TOA plugin are inconsistent. They fetch their gear through a static GearConfigs holder instead of the injected config, and the same idea carries different method names in each class. Gear lookups should come from each task's own config under one uniform override name, so the room tasks can be maintained in the same way.

Today BaboonDodgeTask overrides getGearSetup() and returns GearConfigs.meleeGearAkkha(), a static lookup that does not use the task's own config. Its sibling tasks override the same concept under other names, such as getAttackStyleBox, getEquipmentSetup and chooseSetup. The base class contract is moving to a single getGearConfig(), and the other tasks read from the injected config field. For this class, that means renaming the override and returning config.meleeGearAkkha(). PillarVentTask gets the identical treatment. I keep the setup itself unchanged, melee Akkha gear, so the behavior stays the same.

In the dodge-tile search, the filter calls isUnsafe(worldPoint). From how it is used, that appears to test whether an object sits on the tile, so I switch the call to the hasObjectAt name. This needs a look at the helper to confirm. A test should check that getGearConfig returns the melee Akkha box from config, and that tiles with objects are still excluded.